The ChargeWallet card pulls its title and its button label from hard-coded integer resource IDs. Those numbers are brittle: any change to the resources or any rebuild can shift them, and the card then shows the wrong text or crashes. The card should resolve its strings by their resource names, so the UI stays correct across builds and is readable to maintainers.

ChargeWallet currently calls stringResource with two literal integers, one for the centered title text and one for the CustomButton's label. These IDs come from the build's generated resource table, and nothing ties them to a specific string. If resources are added, removed or reordered, they can point at a different string or at nothing, and the card breaks without any compile error. The fix is to reference R.string.charge_wallet_title and R.string.charge_wallet_button through an import of com.briritia.app.R. A name that goes missing then fails the build, which is better than a wrong label at runtime.

I still need to check that both string names exist in the string resources and hold the intended text. The navigation icon singleton has the same issue with a raw drawable ID, so I'm switching it to R.drawable.ic_home too. The button's enabled and onClick wiring stays as it is. A UI test should check that the rendered title and button text match those named resources.